The GIF view has two problems. Every time it decodes a GIF resource, in the constructor or in setMovieResource, it opens a raw resource stream and never closes it, so the stream leaks. Its two-argument constructor also passes a styleable index where it should pass a theme attribute, so the theme's default GIF view style is probably never applied. Streams should be closed after decoding, and the theme default should work.

Right now LFGifView calls Movie.decodeStream(getResources().openRawResource(gifResId)) in two places. It does this during initialization when gifResId is not -1, and again in setMovieResource before requestLayout. Neither caller keeps the InputStream, so nothing ever closes it. I'll pull the decode into one private helper. The helper opens the stream, returns the decoded Movie from a try block, and closes the stream in finally. An IOException from close gets swallowed, because the Movie has already been decoded by then and there's nothing useful to do with the error. Both call sites then go through the helper, which keeps the close logic in one place instead of two copies. If decodeStream returns null, that null still goes straight to movie, the same as it does now.

Separately, the two-argument constructor passes R.styleable.CustomTheme_gifViewStyle as defStyle. That is an index into a styleable array, not an attribute id. The right value is R.attr.gifViewStyle, so a theme that sets gifViewStyle actually reaches the view. I need the java.io imports for the helper. A test should check that a theme-provided gifViewStyle is now picked up. It should also check that setMovieResource still decodes and lays out correctly when called repeatedly.